The payment summary's "who pays" line and the payer's address after an order both need a readable, one-line address, and the payment summary mapper cannot produce either today. For a company, the billing line should start with the company's name, followed by street, post code and city. Missing or blank parts must not leave stray commas, so the text stays clean when data is incomplete.

Right now `PaymentSummaryMapper` only turns a `CheckoutItem` and its leasing lines into the payment method card. There is nothing in it that formats an address. The billing line built in `PaymentAddressInfoCollector` calls `PaymentSummaryMapper.formatAddress` with a `model.Address` to fill `BillingAddressViewData.description`. The success side has `OrderFees.Address` with street, postal code and city, which need the same one-line treatment. I'm adding two overloads in the mapper, one for each address shape, so the formatting stays in one place next to the other summary text instead of being spread across collectors.

For `OrderFees.Address`, I join street, postal code and city with ", ". I drop nulls and blanks so that a missing post code doesn't leave ", ,".

For `model.Address`, I reuse the existing `addressformat.formatAddress` extension for the street part rather than writing that logic again. In front of it I put `companyName`, but only when `type == AddressType.COMPANY`. Blank entries are filtered, so a company with an empty name just shows the address.

The member and the imported extension share a name. `address.formatAddress()` should resolve to the extension because the member takes a parameter, not a receiver, but I'll confirm it compiles that way.

Tests should pin down four cases:
- a person's address, with no name prefix;
- a company's address, with the name first;
- a company with a blank name;
- an order address with blank or null parts, including all parts empty, which gives an empty string.